The HTTP helper's async POST method is named `post2`. The name says nothing about what it does, or about how it differs from other posting methods. It should get a name that says it runs off the main thread and reports back through a callback. All existing callers should keep working.

`HttpRequester.post2` takes a JSON body, a URL and a `ResultCallback`. It hands the request to `AsyncExecutor.execute`, and its doc comment says it posts off the main thread and calls back on the main thread. The "2" in the name carries none of that meaning, so readers have to open the method to know what it does. I'm renaming it to `postAsync`. I'm renaming rather than adding an alias, because a deprecated `post2` left alongside would keep the same vague name around. Behaviour, signature and callback contract stay the same.

Every caller has to move at the same time or the build breaks. In this file those are the two stats uploads in `ChannelAnalytics`. Elsewhere they are the `ServerParamManager` parameter request and the `FeedbackDialog` submit. I still need to search the project for any other `post2` references, including reflection or string lookups, though those seem unlikely. No behaviour changes, so no new test is needed. A clean compile, plus the existing flows still reaching their `onResult` callbacks, is enough.